The chat screen keeps listening for the other user's FCM token after it is closed, so the listener leaks and keeps firing for a screen that is gone. Opening a chat from chat history also seems to register that token listener more than once. Separately, when a Firebase read on this screen is cancelled, the loading state never clears and the user gets no message. The screen should release its listeners on exit and report read failures.

getChatWithFCMToken attaches a persistent ValueEventListener to the chat partner's user node with addValueEventListener, so token changes are picked up while the screen is open. Nothing keeps the reference or the listener, so onDestroy cannot detach it. It keeps updating chatWithFCMToken on a destroyed activity and holds the activity in memory. onDestroy already removes valueEventListener from refUserToChatWith behind a null check, so I'll follow that pattern. I'll store the DatabaseReference and the returned listener in two fields and remove the listener only when the reference is non-null, because onDestroy can run before getChatWithFCMToken ever ran. I'm keeping the persistent listener instead of switching to a single read, since live token updates are intended.

In getIntentData the isFromChatHistory branch calls getChatWithFCMToken directly. It is probably also called later on the common path, which registers two listeners. With one pair of fields, the first would be overwritten and never removed. I'll drop that branch's call, but I need to confirm the shared call really runs for chat-history launches, or the token would never load. Also, the onCancelled callback near the top of the file is empty, so a failed or denied read leaves the loading indicator up. Calling loadingVisibility(false, databaseError.getMessage()) hides it and shows the error. A test should check that finishing the activity detaches exactly one token listener and that a cancelled read hides loading.